DatePickerFragment keeps a `current` Calendar field that nothing needs. It is only set in onCreateDialog and read right away. Having it as state suggests it survives or matters beyond building the dialog. The fragment should hold only the state it actually uses, and the dialog should behave exactly as it does now.

Today onCreateDialog reads the "current" Calendar out of the arguments Bundle and stores it in the `current` field. It then copies that field into a local `c` and reads year, month and day from `c`. From what I can see in this class, the field is never used anywhere else. I still need to check the rest of the class, including onDateSet, to be sure nothing reads it. The arguments Bundle is already the source of truth, and it is the part that survives fragment recreation, so a cached field adds nothing except a way to go stale.

The fix is to drop the field and assign the cast result of getSerializable straight to the final local `c`. The existing comment about reading at dialog creation and the 0-based month still holds. The edge case stays as it is: a missing argument still fails at `c.get`, same as before. I am making the same cleanup in TimePickerFragment for its `current` and `is24HoursMode` fields. A test should confirm that the dialog opens with the passed year, month and day.